Auto-connect does not use the server model's current fields. When it fills in a v2ray server from its config bundle, only the link comes across. Host, public key and endpoint from the bundle are dropped. The fallback dial link, the protocol label and the notification flag also come from older fields, so a server may not dial or may show the wrong flag and protocol. The launch also marks the session as a resume whenever the server has an app allowlist, which is a different thing. Auto-connect should carry every populated bundle field and show the server's own flag and protocol name.

Today the bundle-merge step in AutoConnectManager copies the server with a single override: `configLink` from the bundle, or the server's own when the bundle's is null, plus the configs list when it is non-empty. The server and bundle models now also have `link`, `host`, `publicKey` and `endpoint`, and the server has `flagUrl` and `protocolName`. Auto-connect ignores all of them. When the picked config has no link, the dialler falls back to `server.configLink`. An unrecognised scheme falls back to `server.protocol` for the label. The flag is always the country code. Separately, `isGamingAllowlist` derives a "gaming mode" from `perAppEnabled` and `perAppPackages` and passes it as `isResume`, so an allowlisted server looks like a resumed session.

I'll keep the existing rule, applied per field: each of host, link, publicKey and endpoint takes the bundle's value when it is non-null and otherwise keeps the server's. Configs keep their "non-empty wins" rule. Overriding field by field matters. Replacing the whole set whenever any bundle field is present would wipe a server's endpoint just because the bundle sent only a link. The null check is deliberate, so a blank string from the bundle still overrides. The later dial fallback guards against that by using `server.link` only when it is not blank. `configLink` stays on both models, but this code stops reading it. Other callers still need a look before anyone retires it.

For the flag I'll prefer `flagUrl` when it is not blank, falling back to `countryCode`. `flagUrl` defaults to an empty string, so servers without one behave as before. `FlagBitmapLoader.load` now gets URLs as well as codes, so I need to check it handles both. A failed load still leaves the bitmap null and does not abort the launch. The protocol fallback switches to `protocolName`, which also defaults to empty, so an unknown scheme with no name gives an empty label. That's acceptable but worth knowing. I'll drop `isResume` and the `isGamingAllowlist` helper. The allowlist still reaches the service through `serverAllowedApps`. The launch call probably has a default for `isResume`, which I need to confirm.

Tests should cover these cases:
- A bundle with only `host` set keeps the server's link, key and endpoint.
- A bundle with all four fields replaces them.
- An empty bundle configs list keeps the server's configs.
- A config with no link dials `server.link`, and fails cleanly when it is blank.
- A blank `flagUrl` yields the country code.
- An allowlisted server no longer launches as a resume.